When I swap focus exercises for new equipment, two or more slots can end up with the same replacement exercise. Each replacement should be distinct from every other focus exercise in the final list, so the workout keeps its variety.

Right now, setOfFocusExercises is built once, before the loop, from the exercises the user already has in focus. For each focus exercise, the candidate list is filtered so the pick is neither the exercise being replaced nor anything in that set, and the first match wins. The set is an immutable Set and never changes, so a replacement chosen in one iteration is invisible to later iterations. When two original exercises have overlapping candidates, both can pick the same one.

The smallest fix is to make the set mutable and add each chosen newFocusExercise's exercise to it right after selection. That way, later filters exclude it. I'm not adding a separate "already picked" collection, because the existing set already is the exclusion list. When no candidate passes the filter, newFocusExercise is null and nothing is added. A test should use two focus exercises whose top candidate is the same and check that the two replacements differ.